The Rug8 ring-code screen no longer fits the rest of the app. Its view model and the stored observation now expose plain Kotlin properties (the repository, the code, the display code, the result LiveData, the ring code), but the fragment still goes through old getter-style calls and a few helpers with unclear names. The Java click listeners also need to reach the view model and trigger ring selection, colour highlighting and clearing. Bring the fragment in line so it builds against the current model and listeners, with the ring-code loading, display and alert behaviour unchanged.

Today `onCreate` resets the view model, reads the current observation through `vm.getRepository()`, and loads `mrRingcode` only when it is exactly six characters long. It then calls `setCode`, `updateCode`, and pushes the code into the display LiveData through a method called `j`. `onViewCreated` tints the clear button through `s2.a_2.c(e0(), ...)`, and it observes the display code and the result LiveData with `d(w(), ...)` and the handlers `DisplayCodeHandler` and `ResultHandler`. `resetRugView` reads the species through `observation()`. These names are unclear, and they no longer match the model. The observation's field is now `ringCode`, the repository is a `repository` property, and the code and display code are properties as well.

I keep the logic and only change how it reaches things. `vm.repository.currentObservation.ringCode` keeps the same six-character guard. `vm.code = ...` replaces `setCode`, and `vm.displayCode.setValue(vm.code)` runs after `updateCode`, as before, so the display only gets the value once the stored code has been recomputed. `applyRememberedColor` gets the same `displayCode.setValue(vm.code)` change. The `d`/`w()` calls become `observe(viewLifecycleOwner, ...)`. The handlers now go by `RingCodeUpdater` and `AlertHandler6`, so I point at those and should check that their constructors still take the fragment. `observation()` becomes `getObservation()` in the four species checks, and `hasSavedObservation` and `isNewObservation` read through `repository` as well.

For the tint I use `ContextCompat.getColorStateList(requireActivity(), R.color.colorPrimary)`, as the leg fragment does. This keeps `AppUtils.setButtonTint` as the single tint helper and drops the unclear call. I could have wrapped that call in a small local helper instead, but a standard AndroidX call is easier to read and matches its siblings.

The click listeners are Java, so the fragment has to expose what they call. I make `viewModel` non-private so Java can reach it. I then add `selectRing(position)` delegating to `highlightRingFrame`, `highlightColor(tag)`, and `close()` delegating to `setupViews()`, following the names the BTG rug fragment already offers for the last two. `highlightColor` marks a button selected only when its tag equals the given tag exactly. That is stricter than the substring test `resetRugView` uses for visibility, and it should stay that way, so tapping "R" does not also select a button tagged "RL". Unlike the BTG version, `close()` here does not clear `rememberColorTag`. I leave that alone because the clear button's current behaviour is all in `setupViews`, and whether it should forget the remembered colour deserves its own look.

For edge cases: a stored ring code of any length other than six is still ignored, so the six placeholders from `reset` stay in place. An empty code counts as not six, so it is ignored too. If the species is not one of 5340, 4960, 5170 or 4970, every colour button stays hidden, and `isNewObservation` still uses that same list. `moduleCode == "RUG8"` is unchanged. The layout-id override is probably affected by the base class moving to a `layoutId` property, since the leg and BTG fragments changed that way, so I need to check that this fragment follows suit.

A test should check several things. A six-character stored ring code ends up in `displayCode` after `updateCode`, and a five- or seven-character one leaves it untouched. `hasSavedObservation` is true only for "RUG8". `highlightColor` selects exactly the button whose tag matches. `selectRing` highlights the same frame as `highlightRingFrame`. The clear button brings the view back to its initial state through `close`.